In the single-item editor, the root (header) node widget is given the raw work-entry state value as its "enabled" property instead of a true/false flag. It does not disable reliably during PROCESSING the way the common attributes do. Also, once the category mappings list and the linked items list have been dropped, they never come back when the editor returns to normal use. Both lists should reappear, wired to the current work list holder, and the header should follow the same rule as the common attributes.

Right now the PROPERTY_WORKENTRY_STATE handler extracts sState and computes a proper Boolean for wEntryCommonAttributes (enabled unless the state equals WorkEntryStateEnum.PROCESSING_ENUM.db). But it passes oValue, the raw state object, straight to wRootNodeWidget as EntryNodeWidget.PROPERTY_ENABLED. An enabled property probably expects a Boolean, so a state string there won't toggle anything meaningfully. I'll pass the same Boolean the common attributes get. CategorySingleEdit, which extends this class, and RelationAttributesEdit have the identical raw-value pattern and need the same correction, with their comments updated to match.

The other problem is in the branch that sets wCategoryMappingsList and wLinkedItemsList to null. Nothing recreates them when the condition no longer holds, so after one switch they stay gone. In the else branch I'll rebuild each list only if it is currently null, using buildWidget with WIDGET_WCATEGORYMAPPINGSLIST and WIDGET_WLINKEDITEMSLIST. Keeping the null check means existing lists aren't replaced on every property change. A freshly built list hasn't seen the work list holder, so I register the propagation with pushPropertyToWidget and also set the current m_wWorkListHolder value directly. Otherwise the new widget would stay empty until the holder next changes. invalidate() already follows, so the output is re-rendered.

A test should set a non-PROCESSING state and check that the root node is enabled with a Boolean, then set PROCESSING and check that it is disabled. It should also drive the editor into the nulling branch and back, and confirm both lists are non-null again and carry the current work list holder.